Session timeout handling is scattered across the app as a bare `-2` compared against `getState()` on server responses. This happens in the device detail screen, AppConfig.checkSessionOut, the update activities, the fragments, the report handler and others. Nothing in the code names what `-2` means, and a change to the code would need hunting down every copy. The meaning should live in one named place in the model package, and every session-expiry check should refer to it. Behaviour must stay exactly the same.

Right now each response handler tests `response.getState() == -2` and then reacts. In this activity that means posting a MyEvent: (28, 3) after updating the user image, (30, 3) after the nickname change, and a single-argument MyEvent(3) after deleting the device. Some of these checks also require `response != null`, and that guard stays where it is. Only the comments in AppConfig and CGAppReportReponse say `-2` means session timeout. Elsewhere it is a bare number, easy to mistype or change in one place and miss in another. I'll add a response-state holder in the model package, RespState, with a SESSION_TIME_OUT constant equal to -2. Each literal gets replaced with that constant, and each file imports it.

I'm keeping it as a plain int constant and not an enum. `getState()` returns a number, and comparing against an enum would mean a conversion at every call site for no gain. Routing everything through AppConfig.checkSessionOut would also change which event ids get posted and the control flow around them. That is more than a rename, so I'm not doing it. The success check `getState() == 0` remains literal here. Naming it could be a follow-up. Other files outside this set may still hold bare `-2` and need a search. A test should confirm that a response with state -2 still posts the same event ids as before, and that other non-zero states still take the error branch.